When the app config is parsed, the listener's onSuccess fires before the parsed configs are stored. Any code that reads the app configs inside onSuccess therefore sees the old map and misses the entries just parsed. Listeners should see the new configs by the time they are notified.

Right now setAppConfig parses into a local appMap and catches any exception. It then calls the listener, using onFail with REQ_ALL_APP_CONFIG_DATA_ERROR if the map is empty and onSuccess otherwise. Only after that does it assign mNavigateHelper.appConfigs. The comment even admits that a listener reading appConfigs during onSuccess still sees the old map. That is a plain ordering bug. I don't want callers to work around it, for example by passing the map to the listener, so I'll move the assignment so it happens before notification.

The assignment stays unconditional. An empty result, including a parse that threw, still replaces the field with an empty map rather than null. The assignment now also happens before onFail, and I don't expect that to matter. I'll merge the two comments into one that describes the new order. A test should call setAppConfig with a small JSON carrying one enterprise key. Inside onSuccess it should read AppNavigateHelper's instance appConfigs and assert that the key is present.